When the server returns an empty or whitespace-only body for the followed-users list or the followed-organizations list, the screen gets no callback. The blank body is only written to the log, so the view waits with no result and no error. A blank response should reach the view as a failure through the same error path used for exceptions. Separately, when the view has already detached, the response body should still be released.

Both request callbacks in FollowJingPresenter check getMvpView(), read responseBody.bytes() into a string, and branch on content.trim().isEmpty(). Today the blank branch only calls Log.e, and nothing reaches FollowJingView. The non-blank branch parses the body with a TypeToken, into ActivityUserListBean for users and ActivityOrganizeListBean for organizations, and exceptions go to onError or onOrgError. So a blank body leaves the UI with neither data nor an error, and a spinner probably never clears. I'll make the blank branch call onError for the user request and onOrgError for the organization request. That reuses the view's existing failure handling and avoids a new callback that every implementer would need. The message passed is the blank content itself. That is odd for display, so the view's handlers still need a look to confirm they cope with an empty string.

A second gap is that when getMvpView() is null, the body is never read or closed. I'll add an else that calls responseBody.close() so the connection is released. In the other branch, calling bytes() already consumes the body. Tests should check four things: a whitespace-only body triggers exactly one onError or onOrgError call on the matching request, with no success callback; valid JSON still parses as it does now; an exception still reports e1.toString(); and with a detached view, close is called and no view method runs.